The mobile top-up screen is still wired to the old contact-reading helper and to a Java-side name for the showcase fee extension that no longer matches how that Kotlin helper is exposed. Because of this, the fragment is out of step with the shared utilities. The fragment should work against the current contact-picking and showcase-fee helpers. Choosing a contact must still fill the recipient field with the formatted number and set the contact's primary text. The fee must still feed both the initial amount and the payment form. Nothing the user sees should change.

Right now `MobileFragment` implements two interfaces only so it can be handed to the contact helper. `ActivityResultLauncherProvider` lets the helper launch the picker, and `ContactUtils.PrimaryTextListener` lets it push the chosen contact's name back through `setPrimaryText`. `bindContactsButton` wires the contacts view with a `ContactsCallback`. When the picker returns, the result handler calls `readPhoneNumber` with a `PhoneNumberConsumer` on `recipientInput`, then `readPrimaryText` with a `PrimaryTextConsumer(this)`. The fee comes from `ShowcaseExtensions.getFee` in two places: when the initial amount is taken from the arguments once the showcase is known, and when the payment form builder is filled.

The project's contact handling has moved to `ContactPicker`, and the fee helper is a Kotlin top-level function. Java reaches it through `ShowcaseExtensionsKt`, so the name `ShowcaseExtensions` no longer lines up with what the Kotlin file compiles to. I'll swap both call sites of the fee helper to `ShowcaseExtensionsKt.getFee`. The arguments stay the same: `legacyShowcase` in one place and `showcase` in the other.

For contacts, I'll bind the button with `ContactPicker.setupPhonePicker(contactsView, this, ...)` and keep the same `ContactsCallback`, so the permission-denied snackbar behaves as before. The picker result goes to `pickPhoneContact` with a `PhoneFormattingListener(recipientInput)`. The primary text goes to `pickEmailContact` with a `SingleContactListener` built from `this::setPrimaryText`. I find the name `pickEmailContact` unclear for reading a display name, so I still need to check that it really yields the contact's primary text and not an email address. If it doesn't, the form would show the wrong label.

Passing a method reference instead of implementing a listener interface means the fragment no longer needs `PrimaryTextListener`. I'll drop it from the `implements` clause and remove `@Override` from `setPrimaryText`. The method stays public and still just stores the text in `primaryText`. Dropping `ActivityResultLauncherProvider` depends on `setupPhonePicker` getting its launcher from the fragment by some other route. It probably registers one itself. I need to confirm that before removing the interface, or the picker may never launch. The fragment's own result handling should also be checked, so it doesn't end up registering a second launcher for the same contract.

The guards stay as they are. The result handler still assumes a RESULT_OK result carries an Intent, and it only reads the contact when `contactUri` is non-null. `getPaymentForm` still prefers `primaryText` over the raw number from `EditTextUtils.getTextOrEmpty`, and falls back to an empty string when `recipientInput` is null. Since the primary text is now set through a separate asynchronous-looking read, the order matters. If the phone read finishes first and the user submits before the name arrives, the form carries the number, which is the existing fallback anyway. I also need to look at the other callers of the old helper and the Kotlin fee extension elsewhere in the project, so nothing is left pointing at the old names.

A test should pin down a few things. Picking a contact writes the formatted number into the recipient field and sets the primary text that `getPaymentForm` then uses. Denying the contacts permission still shows the warning snackbar. The fee from the showcase still reaches both `getInitialAmount` and `setFee` on the builder. A null contact URI should leave both the field and the primary text untouched.